In the chat voice-message player, the label names are misleading. "timeLabel" holds the total length in one class and the running position in others, and "endTimeLabel" holds the running position. Each label should be named for what it shows, so maintainers don't wire up or edit the wrong one.

Right now AudioProgressUpdater takes a TextView called timeLabel and writes the current playback position into it, reposting itself every 100 ms. AudioCompletionListener and AudioSeekBarListener also call their position label timeLabel. AudioPreparedListener is the odd one out. Its timeLabel receives the formatted duration, and its endTimeLabel is the view it hands to AudioProgressUpdater, so that one shows the position. The same name means two things, and "end time" means the opposite of what the label shows.

The behaviour already seems right, so I'll rename rather than swap views. The label showing the running position becomes positionLabel in all four classes, and the duration label becomes lengthLabel. I'll keep the parameter order in AudioPreparedListener's constructor so existing call sites keep passing the same views in the same slots, though the callers probably still need a look to confirm which view goes where. A test should check three things: the view AudioPreparedListener gets as its position label is the one the updater and seek bar write positions into, the length label gets the duration, and completion resets the position label to "0:00".